The payment-code input handler, like many other classes, holds its error-tracking state as a `MutableState2`, not as the real Compose runtime state type. This keeps it apart from the rest of the Compose code. Callers should be able to pass a standard `androidx.compose.runtime.MutableState` directly to it.

Right now `PaymentCodeInputHandler` stores `anyFieldHasErrorDelegate` as a `MutableState2`. Its constructor takes a `MutableState2` and casts it to that type again. The name `MutableState2` is unclear. Whatever builds this handler probably creates the state with Compose helpers, so the value really is a runtime `MutableState`. The narrower declared type makes every caller adapt or cast. My plan is to declare the field and the constructor parameter with the fully qualified `androidx.compose.runtime.MutableState` and make the cast match. I write the name out in full rather than adding an import, which keeps the change local to the declarations. The other assignments and casts for the data map, payment code, user and error map stay as they are.

This cannot be done in this file alone. `PaytrixFieldLambda` carries the same `anyFieldHasError` delegate and needs the same retyping. So do the other classes that pass these states along, such as `ValueSetter`, `MeasurePolicy2`, `ValidatedSubmitAction` and `JobNavigationLambda`. Otherwise the constructor calls that hand the state across will not compile, or will fail at a cast. The parameter is still named `mutableState2`, which is harmless. A test should build the handler with a real Compose `MutableState` and check that flagging an error sets the shared delegate, with no ClassCastException.